The status row on PT01 photo groups (detection type "1" or "4") is hidden or shown based on the wrong field of the entry photo activity. It should be hidden only when the report being edited is a copied report, and shown otherwise. Today it disappears or appears in cases where it should not.

Today the adapter shows statusLayout for a PT01 group with detectionType "1" or "4" whenever the context is not CloudDetectionEntryPhotoActivity or that activity's entryFlag is not "1". Otherwise it sets the layout to GONE. The intent is to hide the row for copied reports, and entryFlag does not mean that. It probably describes how the screen was entered. The copied-report state lives in the activity's copyFlag, so the check should read copyFlag instead. I swap the field and update the comment to say "1" means a copied report. I keep the structure of explicit GONE/VISIBLE branches so a recycled view never keeps a stale row.

The activity needs a public copyFlag field filled from its launch extras, which still needs a look. Callers that start the activity for a copied report must pass it. A test should check three things: the row is hidden when copyFlag is "1", visible when it is empty or any other value (whatever entryFlag is), and always hidden outside PT01 or for other detection types.